The AudiobookAdapter builds its rows through an unclear helper, `b_2.g`, that takes a stray "parent" string argument. The code is hard to read and depends on an opaque utility. Row inflation should use the standard Android way, so maintainers can see at a glance what happens.

Right now `onCreateViewHolder` calls `b_2.g(parent, "parent", R.layout.item_audiobooks, parent, false)`. The comment says it inflates item_audiobooks into the parent without attaching it, as RecyclerView requires. The name `b_2` says nothing. The "parent" string argument is probably a leftover null-check label, but that is unclear. A reader has to go and find the helper to trust what it does. The simplest clear replacement is `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_audiobooks, parent, false)`. It keeps the same layout, root and attach flag, so the comment still holds. I keep `Intrinsics.checkNotNull` on the result.

The import of `g1.b_2` becomes an import of `android.view.LayoutInflater`. The sibling adapters, such as PublicationAdapter and SimpleSearchListAdapter, get the same treatment so they stay consistent. If `b_2` has no other callers left, it can probably go, but that needs a check. A test should inflate a ViewHolder with a real parent and confirm that the view has no parent yet and that it carries the layout params from the RecyclerView.